The destination objects in app.navigation.destinations do not consistently use the compose-destinations API. Some screens pull dependencies with a KClass-based require(...) call, and SignInDialogDestination implements an odd interface with unclear single-letter members. Destinations should implement DestinationSpec cleanly and fetch their dependencies through the library's typed require form.

In WorkoutDetailsScreenDestination, Content() calls buildDependencies().require(WorkoutDetailsArgs::class) and hands the result to AppComposables.WorkoutDetailsScreen. The class is declared as DestinationSpec<NavigationUniqueKey>, but the file does not import DestinationSpec or require. I want to import DestinationSpec and com.ramcosta.composedestinations.navigation.require. Then I'll switch to the reified form require<WorkoutDetailsArgs>(). That form is probably the library's extension for this, and the type argument reads more cleanly than passing a KClass. The screen's behavior should stay the same: it still gets WorkoutDetailsArgs from buildDependencies rather than from navArgs, as the comment says.

The same edit applies to WorkoutsScreenDestination with PaywallOpener and ExercisesScreenDestination with AverageDayArgs. Several other destinations only need the DestinationSpec import. SignInDialogDestination needs more: its overrides of a(), d(), e(), i(), c() and getArguments() become route, style, argsFrom, baseRoute, deepLinks and arguments. I'll check that every destination compiles against DestinationSpec. A test should confirm each screen still receives its args object, and that a missing dependency still fails the same way.